On the architect edit screen, saving an architect always sends the company name as a fixed placeholder instead of what the user typed. The key also carries a stray trailing space, so edits to the company never take effect. When an update or delete request fails with a network error, a missing body, or a reply that is not JSON, the progress dialog just disappears and the user gets no feedback. Re-opening the architect type spinner can show duplicate entries, and loading the types after leaving the screen can crash. All of this should behave correctly.

Right now HttpAsyncTask_update_architect builds its JSON body with accumulate("company_name ", "scc"). That sends a literal placeholder under a key with a trailing space. The server probably ignores the unknown key, or it stores "scc", and either way whatever is in edt_architect_companyname is thrown away. The fix is to send the field's text under the correct key, "company_name". This matches how name and mobile_no are already read from their EditTexts.

In both the update and delete tasks, the code that reacts to a response only runs after the body parses with new JSONObject(result). An exception, a null inputStream, or a body that is not JSON skips that code. onPostExecute then only dismisses the progress dialog, and the comment says the exception is only logged. So the user sees a spinner vanish and nothing else. I want a toast, R.string.err_something_went_wrong, whenever no usable reply came back. I considered putting it in each catch block, but the null-stream path has no catch. A boolean field, replied, works for every failure path. It starts false and is set to true right after the JSON object parses. onPostExecute shows the toast only if it is still false, and only when getActivity() is non-null, because the fragment may have detached while the request ran. I set the flag after the parse rather than after the alert. A parsed reply counts as "the server answered", even if the alert is later skipped because the fragment went away. Setting it later could show an error toast on top of a success alert. The flag is written on the background thread and read in onPostExecute, which AsyncTask runs after doInBackground finishes, so the ordering holds. The string resource probably still needs checking that it exists. The comment about the exception being only logged also needs updating.

For the architect types task, onPostExecute calls spinner_architect_type() whenever responce is true. If the fragment has been detached by then, building an adapter from a null context crashes. Adding a getContext() != null check alongside responce is enough.

spinner_architect_type() appends every type from array_artitect_type to array_architect_type_name but never clears that list first. A second load therefore doubles the entries in the spinner. Clearing it before the loop fixes this without changing how the list is declared or used elsewhere.

Tests should pin down a few things. The update request must carry "company_name" with the EditText's value and no "company_name " key. A failed or non-JSON response in update or delete must produce the error toast. A successful response must not. No toast or spinner work should happen once the fragment is detached. Loading types twice must leave each type in the spinner only once.